The global layout listener for the screen message in the more-settings component reaches the activity, its fragment manager and the container's child fragments through unclear, non-public members. It also reads the component's listener through a field name that may not match the component. This code should use the standard fragment APIs so that it compiles against the current fragment library. The lookup and listener-removal behaviour should stay exactly as it is.

Today `onGlobalLayout` gets the activity through `c0()` and the fragment manager through `t()`, typed as `androidx.fragment.app.m`. It reads the top-level fragments through `c.y()` and a container's children through `d0().c`. None of these are names I can rely on in the public fragment API, and they reach into the manager's internal fragment store. The clear replacements are `getActivity()`, `getSupportFragmentManager()`, `getFragments()` and `getChildFragmentManager().getFragments()`. The sibling code paths in the touch listener and `hideScreenMessage` are being moved off the same accessors, so this listener should follow for consistency. I keep the search shape as it is: find the first `FragmentContainer` among the activity's fragments, then the first `ScreenMessageComponent` among that container's children. Later containers are still not searched. I keep feeding the child list through `DimensionUtils.iterate` rather than restructuring the loop, so iteration behaviour doesn't drift.

The removal step reads the listener stored on `MoreSettingComponent`. I'm pointing it at `mListener`, but I still need to check that the component declares that field and that whatever registers the listener assigns it. The comment says removal only works if it is this same instance, and that this throws if the field is unassigned. The existing null checks on the fragment manager and fragment list stay and are harmless. A test should cover an activity with a container holding a `ScreenMessageComponent`: the component should be found and this listener removed from the view tree observer. It should also check that a null activity leaves everything untouched.